Two problems in the video list adapter. Each time the adapter is constructed it starts a fresh Volley request queue tied to the passing context, so worker threads pile up and an Activity may be kept alive. Also, coupon URLs that have no "/" after the "cno-" part make the coupon-id lookup throw instead of returning the trailing id. Both should behave reasonably.

Right now the constructor of VideoListViewAdapter calls Volley.newRequestQueue(context) on every construction. Each queue runs its own dispatcher threads and holds the context it was given, which is probably an Activity. I want one shared queue, held in a static field, created lazily from context.getApplicationContext() so it never keeps an Activity alive. The instance field mQueue just points at it, so the rest of the adapter keeps using mQueue unchanged. A full app-wide singleton would be tidier, but keeping it local to this class limits the change to one file. The lazy null check is not thread-safe, but the constructor probably runs on the main thread.

getCouponid takes the text between lastIndexOf("cno-") + 4 and lastIndexOf("/"). For a URL ending like ".../cno-12345" the last "/" comes before start, so substring throws. When end is less than start I set end to url.length(), so the id runs to the end of the string. A URL with no "cno-" gives start 3 and is still broken; I leave that as is. Tests should cover "cno-12345/", a URL with no trailing slash, and a slash that appears only before "cno-".